The GL helper code is harder to read than it needs to be. The pixel readback loop that swaps red and blue and flips the image vertically carries a second counter that always equals the row index, which makes the flip look more involved than it is. The buffer creation helper names its size parameter as a vertex count even though it is a count of floats, and its doc and comments repeat that misleading name. Callers could easily pass the wrong size. Clean these up without changing behaviour, as part of a wider naming and readability pass.

In the readback routine, the outer loop advances two counters, i and k, in lockstep. Both start at zero and both increment once per row, so k is always equal to i. The only place k is used is the destination index, height - k - 1, which is what performs the vertical flip. Dropping k and writing height - i - 1 gives the same mapping: with height 3, source row 0 still lands in output row 2. The red/blue swap and the read offset of top + i stay as they are. I'm not reworking the loop into something cleverer, such as row-wise array copies, because the per-pixel channel swap has to happen anyway, and the goal here is only to remove the redundant counter.

createBuffer takes vertexCount, but every use treats it as a number of floats. It allocates vertexCount * 4 bytes, one float each, and passes the same byte size to glBufferData. A vertex usually has several components, so the name invites a caller to pass too small a value. Renaming the parameter to floatCount, and updating the comment and the fillBuffer doc that refers to it, makes the contract honest. Since this is only a parameter name, Java callers are unaffected. Existing call sites still need a look, though, to confirm they already pass a float count and not a vertex count.

Neither change alters behaviour. A useful test would read back a small, non-square GL surface with distinct per-row colours and assert that rows are flipped and channels swapped. It should also cover a nonzero top offset. A second check would assert that createBuffer with n floats allocates n * 4 bytes. The other files in this pass get similar renames and named color constants.